The bank success screen shows or hides its timeout layout with bare integers (0 and 8) passed to setVisibility, and a comment has to explain what they mean. The same habit runs through the wallet, bank and card adapters. The visibility calls should say what they do, so readers don't have to decode magic numbers.

In BankSuccessFragment, layoutTimeout's root gets setVisibility(0) when the timeout branch returns early, and setVisibility(8) on the normal path. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but only the comment says so. Swapping in the named constants changes no behaviour: the same integers reach the view. The file probably already imports View; if it doesn't, that import has to be added. I'm keeping the existing comment, which stays accurate.

ChooseWalletAdapter, ChooseBankAdapter and CreditCardAdapter use the same literals, including 4 for INVISIBLE, so I'm doing those in the same pass to keep the codebase consistent. I'm not restructuring the surrounding branches or the null-binding fallbacks, so behaviour stays identical. A test only needs to confirm that the timeout layout is VISIBLE in the timeout case and GONE otherwise.